The add/edit expense screen no longer builds against the current expense UI state, the shared UI components, the category helpers and the expense model's money amount, which were all reworked around it. It should work against them again without changing how the screen behaves. Two small gaps should also close. The category field in the expense form shows nothing even after a category is picked. The note field never shows its validation error. The screen also needs small pieces that show the trip's expense total and a "settled" label, in the same style as the contributions screen.

The screen reads fields from the expense UI state by their old names: `errorMessage`, `showForm`, `formIsSaving`, `formAmountError`, `formPayerError`, `formBeneficiaryError` and `formCategoryText`. It passes `message` to `EmptyState` and `supportingText` to `AppTextField`. It looks up categories with `CategoryIcons.find`, which can return null, and loops over `CategoryIcons.PRESETS`. The dropdown anchor uses `ComponentShapes.fieldShape`, and the amount goes to `ArabicMoneyFormatter.formatWithCurrency` as `expense.amount`. The shared pieces now use other names: `error`, `isFormVisible`, `isSaving`, `amountError`, `payerError`, `beneficiaryError`, `formCategory`, `description`, `errorMessage`, `getInfo`, `ExpenseCategories.all` and `textFieldShape`. The amount is probably a money value type now, and the formatter takes its `minorUnits`. The contributions and trip-creation screens go through the same kind of renaming, so this is one coordinated move rather than a one-off.

I am updating the call sites instead of adding compatibility aliases to the state classes. Aliases would leave two names for each field and hide which one is real. The screen's logic stays the same. Loading still comes first. The full-screen error still shows only when `error` is set and the expense list is empty, and it keeps the fallback "حدث خطأ". The form and delete dialogs still sit outside the `when` block. I am rewording the comments that mention the old field names so they match the new ones.

The category dropdown changes a little more. `getInfo` always returns something and falls back to a generic style when the text matches no keyword, so the leading emoji no longer needs a null check with its own fallback. Each menu row now takes its name from `ExpenseCategories.all` and its emoji from `getInfo(name)`. The selected row is still found by exact name match with `formCategory`, so text that is not in the list leaves every row unhighlighted. That edge case should stay. The read-only field used to hold an empty string, so the user could never see the chosen category. I am binding it to `state.formCategory` instead.

The note field gets `isError` and `errorMessage` driven by `descriptionError`, the same way the amount field is driven by `amountError`. The payer and beneficiary errors keep their place above their chips.

I am also adding two private composables. One shows the trip name, the expense count and the total, formatting `totalExpensesMinorUnits` with the trip's `currencyCode`; this is why `Trip` is imported. The other is a "settled" label. They mirror the contributions screen's trip card. I still need to check where they get called on this screen, because a private composable with no caller would sit unused. I also need to confirm that `totalExpensesMinorUnits` exists on `ExpenseUiState`.

For tests, a Compose UI test should pin down a few things. After a category is chosen, the category field shows that category's text, and its emoji matches `getInfo`. A description error appears under the note field. The confirm button is disabled while `isSaving` is true. The full-screen error appears only when the expense list is empty. The amount should be checked as a formatted minor-unit value with the trip currency, so that a unit mix-up shows up as a wrong number.